Deleting all videos of a chat from the storage usage detail screen removes the messages, but the chat's clear job does not survive afterwards, and its recorded categories are written as a plain comma-joined list. The job should remain, recording the deleted kinds as a JSON array the message queries can match.

Today, in MessageQueue.sendDeleteKeys, every deleted key is followed by a delete of the chat's row in deleted_chat_jobs, so the job disappears as soon as the messages go. StorageCategories.describe also builds a comma-joined StringBuilder of category keys. That format cannot be matched against a media_wa_type wrapped in quotes, so the queries have no reliable way to compare against it. I want the job to persist after the delete. I also want describe to return a JSONArray of the keys, like ["13","1"], so a query can match '"' || media_wa_type || '"'. Dropping the row delete and updating the doc comment covers the queue side. Anything that reads the job's categories probably still needs checking for the new format.

For the test in StorageUsageDetailScreenTest, after deleting videos I keep the existing checks that no media_wa_type=3 messages remain and one type-0 message survives. I also assert exactly one deleted_chat_jobs row for the chat matching these values. It must have deleted_message_categories equal to ["3"] and a null deleted_starred_message_id. That pins down both the job's survival and its JSON format.